The ticket screen builds a fresh Volley request queue every time it loads articles or exposition periods, each one bound to the activity. Repeated loads pile up queues and threads. Requests still in flight keep running after the user leaves the screen, and the progress dialog can outlive it. Also, if loading exposition periods fails, the Next button stays usable and a stale exposition time id can remain in preferences, so the user may continue with a time slot that was never confirmed. The screen should reuse its network resources, clean up when it is closed, and not let the user proceed after that failure.

Today both request methods call Volley.newRequestQueue with the activity as context, and a comment even says a new queue is made for each call. Each queue starts its own dispatcher threads and none is ever stopped. Because the queue is built from the activity context, it holds on to the activity, and responses that arrive after the user leaves run listeners against a dead screen, touching the views and the progress dialog. Separately, the error listener for the exposition periods request only calls hidePDialog, so nextButton keeps whatever state it had and "expositiontimeid" in the shared preferences may still hold an earlier value.

I'll keep a single RequestQueue field that is created lazily from getApplicationContext(), so the queue does not hold the activity, and both loaders go through that accessor. I am deliberately not moving to an app-wide singleton. That would need new code in other files. It would also let this screen's requests live past the screen, which is the thing I want to stop. A per-activity queue that I own lets me shut it down in onDestroy: cancel every request with a filter that matches all, stop the queue, dismiss progressDialog if it is showing, then call super. Cancelling first means Volley drops the pending responses instead of handing them to listeners. In the exposition error path I disable nextButton, clear "expositiontimeid" to an empty string and commit, so the user cannot continue with a stale slot.

Edge cases: onDestroy before any request must not crash, so I guard on null. A second load after the first reuses the same queue. The success path presumably turns nextButton back on, and that still needs a check, along with whether later steps treat an empty time id as "not selected". A test should check that two loads share one queue, that a failed periods request leaves Next disabled and the stored id empty, and that destroying the activity mid-request triggers no listener or dialog call.